The confessional's sealed list cannot be trimmed: once confessions are sealed, there is no way to burn one or clear them all. Users want a burn button on each sealed confession and a "Burn all" action, each behind a confirmation. When everything is burned, nothing sealed should remain stored on the device.

Case 3 of ComposableLambda2 draws one row of a time-stamped list. It casts `first` to LabeledTime, formats `entry.time` as epoch milliseconds through the given DateFormat, and then emits `entry.label` as a Label after closing the row group. The sealed confession list needs this same row, with the creation time and then the text, plus a burn action. The burn path (a new case in ActionRunnable2) passes the id of a ConfessionEntry to the burn request. So the row should take ConfessionEntry directly, reading `createdAt` and `text`, rather than converting confessions into LabeledTime. A conversion would drop the id, and the burn click needs it.

I keep the layout, typography and padding as they are. The wrong pairing risk is real: `first` is cast without a check, so every caller that builds this lambda with case 3 probably still hands it a LabeledTime and needs a look. Any such caller must move to ConfessionEntry, or it throws ClassCastException. The test should seal three confessions and burn the newest alone. It checks that the other two survive, then uses "Burn all" and checks that the screen is clear and that sealed_confessions.bin no longer exists.